Several UI tests copy the same one-liner to pause a fragment and resume it again, as if another app had briefly come to the front. The copies should go away so that each test simply says it pauses and resumes, and every test drives the lifecycle the same way.

Right now OpportunityJobsTest, EstimateJobsTest and HomeRulesTest each iterate over Lifecycle.State.STARTED then RESUMED. For each state they call setMaxLifecycle on the fragment's parentFragmentManager and commitNow. That pulls the fragment down to started and back up to resumed, which looks like onPause followed by onResume. In the opportunity test this sits inside repeat(2). It is meant to check that each resume reloads the lead and that the opportunityData observer count stays at one. Every one of these files imports Lifecycle for this alone.

I'll move the loop into the AppTest base class as a helper that takes a Fragment. It has to keep the same order and keep commitNow, because the tests poll the server and the dialogs right after it returns. After that, the test files no longer need their Lifecycle import. The assertions stay exactly as they are: the opportunity test still expects at least two more loads and a single observer.